The speaker (MeltaLin) device search never starts when its feature flag is on, because nothing in the activity's setup calls the code that reads the flag and starts it. Users with the flag enabled get no device discovery. It should start once per activity whenever the flag is enabled.

In the Compose content of MainActivity I collect viewModel.viewState with a by-delegate. I read featureFlags from it for navigation and nothing else. The extension applyFeatureFlags takes a State of MainActivityViewState. It checks isMeltaLinEnabled, then sets up the BLE manager and the trunk device manager and starts searching. It is never called, so the search never runs. Its own comment warns against undoing or repeating it, so it has to run once.

The delegate hides the State object, so I keep the result of collectAsState in a holder and delegate viewState from that. Then I call applyFeatureFlags(viewStateHolder) inside LaunchedEffect(Unit). The effect runs once per composition entry and does not fire again on each state emission. Calling it in the composable body would repeat it on every recomposition. Keying the effect on the flag would repeat it whenever the flag toggles.

One edge case still needs a look. The flag is read only at the moment the effect runs. If the flag arrives after the initial state, the search is never started. I should check whether the initial state already holds the real flag value.

A test should pin down three things. Searching starts exactly once when the flag is on. It does not start when the flag is off. Recomposition does not start it again.